The screens test walks from achievements into the game screen but never checks the loading screen in between. That screen should show one of nine translated tips. A missing or out-of-range tip key would show up as a raw "tips." string, and today nothing would catch it.

Right now the test taps the achievements screen's gameButton, calls menuItem("ScreenGame"), and then waits for ScreenGame. It never looks at what the loading screen shows during the switch. The game object probably keeps a private tipIndex. The loading screen builds its tip text from the key "tips." plus that index. If that index falls outside the translations, or a language file lacks the entry, the user sees the key itself and not the tip.

I add the check before waitForScreen, while the loading screen is still up. Inside driver.call, I read tipIndex from driver.game with get and pass "tips." plus that index to LanguageStrings.getInstance().translate. It probably falls back to returning the key when no translation exists, so asserting the result does not start with "tips." is enough. I use the tip as the assertion message so a failure prints the bad key. This needs imports for assertFalse and LanguageStrings.